The lens command queue takes its battery monitor as a generic key event listener, although what it really drives is the battery indicator view. The session factory has the same mismatch. Both should accept the battery view directly. Other code also needs a supported way to do several things to a queue: clear the running command's timeout, end capture, pass on a command result, react when the camera goes away, and fail a command that takes too long. Today none of this has a clean entry point.

Right now LensCommandQueue keeps its batteryMonitor as a KeyEventListener, and DistanceSessionFactory.obtain passes one through. updateBatteryStatus probably feeds the battery level to whatever is stored there, so the real dependency is the battery view. I will retype the field, the constructor parameter and the factory's parameter to BatteryView and swap the import in both places. Every caller of obtain still needs a look, so that each one hands over a BatteryView and no longer a key listener.

The queue already has what the other operations need: cameraHandler with its COMMAND_TIMEOUT message, listener.onCaptureStop, handleResult and cancelAll. Outside code should not reach into those fields directly. So I will add small static helpers that take a queue, one each for cancelling the timeout, stopping capture and dispatching a result. I will also add two final instance methods. One runs when the media connection closes and cancels everything, because once the camera is gone no pending command can finish. The other runs on timeout and feeds ActionResult.FAILED into handleResult, so a timeout follows the same failure path as a command that fails on its own. Per ActionResult, that path cancels every queued action. I prefer reusing handleResult and cancelAll over writing separate cleanup code, because separate code could drift from the normal path.

Tests should check these points. A timeout drains the queue just as a FAILED result does. Closing the connection leaves nothing queued. Cancelling the timeout removes any pending COMMAND_TIMEOUT message, so a later timeout does not fail the next command. Dispatching a result returns exactly what handleResult returns.